The pick-preview page listener still casts the activity's binding to the old PreviewLayoutBinding type, which the preview screen no longer uses. Paging therefore fails or cannot build. The "n/total" index label should keep updating against the current preview layout binding.

On each page change, PickPreviewPageListener works out the index. In reverse mode page i maps to fragments.size() - 1 - i; otherwise it stays i. It then casts activity.binding to PreviewLayoutBinding to set tvIndex to index + 1 over albumPaths.size(). The preview screens are moving to UploadPreviewBinding in app.databinding2. UploadPreviewActivity now imports that type, and the upload page listener and click listener cast to it. A cast to the old type here would probably fail at runtime, or fail to compile if that class is gone. I could drop the cast by having the activity expose a typed binding, but the sibling listeners keep the cast pattern. So I swap only the import and the cast type.

The index maths and the label format stay as they are. I still need to check that PickPreviewActivity really inflates UploadPreviewBinding and that it has a tvIndex view. A test should page a reversed five-fragment preview and assert that page 1 shows "4/5".